Several classes in the my_tickets module do not compile. They name contract types with a dollar sign, such as FlipperContract$Presenter and TicketChangerContract$Presenter, and those names do not resolve to the nested Presenter interfaces of the contracts. The coupon pager presenter factory is one of them. The wanted outcome is that these classes build again and refer to the contract presenters the normal way, with no change in behaviour. That way Dagger can wire the coupon pager, and the ticket view holders, from the existing contract interfaces.

MobileTicketCouponPagerPresenter_Factory holds two providers, one for the flipper presenter and one for the ticket changer presenter. Its get() casts each provided value and passes them, flipper first, to the MobileTicketCouponPagerPresenter constructor. The trouble is the type names. In Java source, FlipperContract$Presenter is read as one identifier for a top-level class of that literal name. The Presenter types are probably nested inside FlipperContract and TicketChangerContract, so the imports, field types, constructor parameters and casts all fail to resolve.

I will import the outer contract types and write FlipperContract.Presenter and TicketChangerContract.Presenter. Importing the nested interfaces directly would also resolve, but this file needs two different types both called Presenter, and their simple names would clash. Qualifying each one through its outer contract avoids that and matches how the presenter class and the module will refer to them. The casts in get() are redundant given the generic providers, but I will keep them so that nothing changes beyond the names. The constructor's argument order, flipper then ticket changer, must stay as it is.

The same fix has to go everywhere these names appear. That includes MobileTicketCouponPagerPresenter itself, which also implements MobileTicketCouponPagerContract$Presenter, and TicketCouponTabModule, where the flipper, activation, ticket changer and info dialog contracts are referred to this way. It also includes the view holder factories in the ticket package for the MentionMe, MyBookings and NoActiveBookings banners. Other files probably need a look as well. The main test is that the module compiles. Beyond that, a small test should check that get() builds a presenter whose flipperPresenter and ticketChangerPresenter fields hold exactly the instances each provider supplied, not swapped.